A sheet's setSlotObject only accepts a cell address, so other kinds of slot values cannot be stored. getSheetOrder returns one number, when callers need the indexes of the selected sheets that a book edit applies to. The Validation flag also cannot be set on a sheet. All three should work.

Right now setSlotObject in SheetBase takes an emo.doors.address.CellAddress, although values.put stores any Object under the "SlotObject" key. Callers with other slot contents therefore can't use it. Widening the parameter to Object costs nothing in storage. The Workbook interface has to change to the same signature, or SheetBase will no longer match it. getSheetOrder casts a number read from a "SheetOrder" value into a single int. What callers want is the set of selected sheets, so the method should return int[] and hand off to getSelectedSheetIndexes. I'd rather not keep a second stored copy that could drift out of step. The interface gets the same return type and a doc comment saying what the indexes mean.

Some callers also set a Validation flag, and there is no setter for it. I'm adding setValidation the same way setHasFormula is written, with a plain boolean put under its own key. Callers of the old int getSheetOrder probably need a look. A test should check that getSheetOrder equals getSelectedSheetIndexes, and that setSlotObject stores a value that isn't an address.